In the WebLogic server test, the "wls" runtime is created through the WTP server API only after the workbench has started. That makes the test's setup depend on a live workbench, and it repeats runtime-creation code that other tests also carry. The runtime should already be declared in the workspace fixture, so it is present when the workbench starts, the same way projects are.

Right now `startWithRuntime` calls `Workbench.start(ws)`. It then asks `ServerCore.findRuntimeType("com.bea.wlw.runtime100")` for a working copy, names it "wls", points it at `target/weblogic-home` and saves it. So the runtime is only registered once the workbench is up. Anything that looks for it during startup will not find it. The SystemLibrariesContainerPageTest repeats the same pattern, and it also rewrites the facets XML by hand to reference the runtime.

I want runtimes declared in the workspace before startup, through `Fixture.runtimes(ws, Fixture.runtime("wls", "100", home))`, with the home location taken from `WlsFixture.HOME`. That call has to come before `Workbench.start(ws)`. Doing it this way keeps the test setup declarative and lets the test drop its `IRuntimeWorkingCopy` import. The `Path`, `File` and `ServerCore` imports probably still need a look to see whether anything else uses them.

The existing test should still find the "wls" runtime by name. It should also resolve the same home location it used before, which depends on what `WlsFixture.HOME` points to.